Several classes import FlowSharedPreferences under the alias FlowPreferences, so a reader meets a type name that doesn't match the library class and has to hunt for it. Code should refer to the library type by its real name. Behaviour must not change.

Right now ExerciseCompleteViewModel, SettingsViewModel and PreferenceController each import com.fredporciuncula.flow.preferences.FlowSharedPreferences as FlowPreferences and use that alias for a constructor parameter. The alias adds nothing. It hides the real library class name, makes search and navigation harder, and tempts people to hunt for a FlowPreferences type that doesn't exist. The fix is to import the class under its own name and change the parameter types to match. Parameter names such as flowPreferences and preferences stay as they are, so call sites within these classes keep working.

Since an import alias only affects compile-time naming, Hilt and Dagger resolve exactly the same FlowSharedPreferences binding as before. There is no runtime effect. PreferenceController also aliases EventBus and SessionController, but I'm leaving those alone to keep this change narrow. Other files probably use the same alias, so I'll search the project for every "as FlowPreferences". No new test is needed. A clean compile, plus the existing tests that build these classes, confirms the rename.